The subject-topic screen sets up its Firebase handle through a class and method calls whose names are unclear, behind a local flag called `developerModeEnabled` that says nothing about what it actually turns on. Other screens, such as the topic PDF viewer, current affairs and question papers, use the same unclear pattern. I want this screen to get its Firebase Realtime Database reference through the normal public Firebase API and keep it synced, with no change in behaviour, so the code is readable and consistent with the other screens.

Right now `SubjectTopicActivity` has a public field `config` of type `d_2`. In `onCreate` it fills that field from `f.a().b()` and then calls `config.a(developerModeEnabled)` with the flag set to `true`. The names tell a reader nothing. The current-affairs screen uses the same `f.a().b()` call followed by `.a(true)`, but its field is already named `databaseReference`. That makes it likely the pair gets the root Realtime Database reference and turns on keep-synced, and the "developer mode" label is just misleading. I'll write that intent out directly: take `FirebaseDatabase.getInstance().getReference()`, call `keepSynced(true)` on it, and type the field as `DatabaseReference`.

I'm choosing the public API over a rename of the local flag. A rename would still leave `d_2` and `f` as unclear imports that no one can check against the Firebase docs. I'll do the same conversion in `TopicDataActivity`, `CurrentAffairActivity` and `QuestionPaperActivity` so every screen follows one pattern. While I'm in the imports, I'll regroup them: the `AppCompatDelegate` import moves in with the other androidx imports, and the app's own `com.fendenix` imports move into alphabetical order.

The field is public and its name changes from `config` to `databaseReference`, so I still need to search for any outside code that reads `config` on this activity. I also need to confirm the Realtime Database artifact is already on the module's classpath. Keep-synced on the root reference mirrors the whole database locally. That is probably what happens today as well, but I should make sure it isn't heavier than intended. A test should check that starting the activity leaves a non-null reference pointing at the database root, and that the Firestore paging and ad setup still behave as before.